The range seek bar still accepts two listener interfaces: the older OnRangeChangedListener, which it wraps in an adapter, and RangeChangeListener. The color temperature screen still uses the older one. I want a single listener interface used everywhere. Then the seek bar has one setter, and callers and tests share one vocabulary for tracking callbacks.

Today RangeSeekBar has two setOnRangeChangedListener overloads. The one taking OnRangeChangedListener builds an anonymous RangeChangeListener. It forwards onRangeChanged directly and maps onStartTracking and onStopTracking to onStartTrackingTouch and onStopTrackingTouch. ScreenColorTemp still passes an OnRangeChangedListener, so it goes through that adapter. I am dropping the overload and the import of the old interface from the seek bar. The screen will implement RangeChangeListener directly, with its bodies renamed to onStartTracking and onStopTracking. The stop handler's logic stays as it is: it saves colorTemperature and sends it to the service only when the filter service is running. Keeping the adapter and just migrating callers would leave dead API behind.

The adapter mapped null to null, and the remaining setter assigns the listener as given, so null behaves the same. Other callers of the old interface, and probably the interface file itself, still need a look before it can go. The test should still pin down that releasing the seek bar persists KEY_COLOR_TEMP only while the filter runs.